The off-shelf goods fragment in the merchant module no longer fits the project layout. It looks up layouts, view ids and strings through separate resource wrapper classes instead of the app's own generated resources. It imports the API URL table, the event message type and the commodity action listener from packages that are being consolidated. It also gets its host activity through a short accessor whose meaning is unclear. The fragment should resolve everything from the current app resources and shared packages, and obtain its activity the standard way, so it builds and behaves like its sibling fragments.

Right now `OffShelfFragment` inflates `LayoutRes.mommoditymanagementfragment1` and finds its refresh layout, list, content view and empty view through `IdRes.refresh_view`, `IdRes.list_view`, `IdRes.yes` and `IdRes.no`. Its text comes from `StringRes`: the count label and the toasts that fire when nothing is selected for delete, move or shelving. It posts to `ApiUrls` from `app.shop.merchant.module.api`. Everywhere it needs a Context or Activity it calls `w0()`. That covers the category router intent, the adapter, the edit intent for `Releases`, the `OkHttps` client, the toasts and the delete dialog. It is unclear what `w0()` guarantees, and that obscurity is part of the problem.

The cause is structural. The resources live in the app module's generated `R` under `com.zgfenghuang.app`, and the indirection through `app.res.IdRes`, `LayoutRes` and `StringRes` is being retired. The shared types are also moving. `ApiUrls` goes to `app.res.api`, `EventMessage` to `app.core`, and `CommodityActionListener` to `core.lib.view.listener`. The old imports will stop resolving. The sibling fragments, `OnShelfFragment`, `CommodityManagementFragment` and `LoanWalletFragment`, are getting the same treatment, so this fragment has to match or the module won't compile.

For resources I'll point straight at `R.layout`, `R.id` and `R.string` with the same names as before: `mommoditymanagementfragment1`, `refresh_view`, `list_view`, `yes`, `no`, `app_string_1150`, `choose_delete`, `sure_deleteproduct`, `choose_fenlei` and `choose_shang`. The layout and view bindings stay the same. Keeping the wrappers and just repointing them would only preserve a layer the rest of the module is dropping. For the host, I'll use `requireActivity()` rather than `requireContext()`. `ActivityRouter.getIntent`, `AlertDialog2` and probably the adapters and `OkHttps` expect an activity-level context, and a dialog in particular needs one. One accessor for all the call sites keeps the fragment consistent with its siblings.

The main edge case is the lifecycle. `requireActivity()` throws if the fragment is detached, where `w0()` may have quietly returned null. Most call sites run inside `onCreateView` → `initData`, or from user taps on a visible list or dialog, so the fragment is attached there. The toasts already sit next to `getString`, which needs an attached fragment anyway. The response handler updates `countText` through `getString`. If a late network reply could arrive after detach, that path already needed an attached fragment, and it still needs a look, but it is not something this change introduces.

Nothing else in the logic moves. The page-1 replace versus append behaviour stays. So does writing the total on every page and the comma-joined `id`/`id_str` payloads for batch delete, move and shelve. Request code 1 for `Releases` stays too. The listener callbacks keep their names, so only the import of `CommodityActionListener` changes, not the anonymous implementation. I should check that the relocated listener and `EventMessage` keep the same method signatures. I also need to confirm that `app.res.api.ApiUrls` still exposes `moveCategory` and `changeShelf`, along with whatever delete and list constants the fragment uses.

A test should pin down a few things. The fragment inflates and binds all four views from `R`. The count label reads the `app_string_1150` text followed by the parenthesised total. Pressing delete, move or shelve with no selection shows the matching toast. Edit launches `Releases` with the "data" extra under request code 1. Creating the view on an attached host must not throw, and the module must compile against the new package paths together with the sibling fragments.